FloatItemLayout's public constructor and its private init take the icon and the label as parameters named i and str. The class comment has to explain what those names mean. Someone reading the signature or an IDE hint cannot tell which argument is the drawable resource id and which is the text. I want the parameters to have self-describing names and the class comment to match, so callers and maintainers can read the API directly. Behaviour must not change at all.

The constructor takes a Context, a LinearLayout.LayoutParams, an int and a String, and forwards all of them to init. In init, the int goes to img.setImageResource and the String to tv.setText. The same values also go into the PatchProxy.proxy argument array, with the int boxed as new Integer(i). The class comment spells out that i is the icon's drawable id and str is the label, which shows that the names alone don't carry their meaning. I'll rename them to iconRes and label in both signatures and at every use.

This is a rename of parameters only, so the Java signatures stay the same. The parameter types, the Class array passed to PatchProxy (Context, LayoutParams, Integer.TYPE, String), the 13291 id and the false flag all stay as they are. Any existing patch that matches on that descriptor keeps working. Callers pass arguments by position, so no other file needs to change. I'll also update the class comment so it refers to iconRes and label and doesn't point at names that no longer exist. I'll leave the null-lookup comment and the AnimationDrawable start logic alone, because they don't mention the parameters.

The rename has to be complete. A missed occurrence inside init would fail to compile, so the compiler catches it rather than a test. No new test is needed. If one exists or is added, it should build the item with a known drawable id and string and check that the image view gets that resource and the text view shows that label. An animated drawable should still start.